The renovation screen's view model only works out a repair price. It has nothing for the lead form, where a user leaves a phone number and a name to request a renovation. The form needs several things. Its state must hold the phone, the name, which fields are still invalid, and whether each field's error shows, next to the renovation cost for the flat's area. When the user logs in, an empty phone should be filled from their account. Pressing send should show errors for a bad phone or name, or else submit the request and tell the screen whether it went through.

Right now the view model keeps a state with a price text, a repair price and a price per square meter. On a login event it calls `dealService.update(settings.currentUser)`, but only when the price text is empty. A null state counts as "no reload" through the `?: false`. It reads `Classified_repairPricePerSquareMeter` from remote config and multiplies it by `ratio`, truncating with `toInt`. Its router and settings are private, and its two live events are private too. A fragment or focus listener therefore cannot reach them, and there is no way to send a lead. The form is missing, not broken.

I'll move the view model onto the lead-form state, which carries phone, name, the invalid-field set, the two error flags, `cost` and `price`. The price calculation stays, and only its targets change to `cost` and `price`. I'll add `.orEmpty()` before `toInt()` so a null from remote config becomes an empty string. That string fails to parse, `runCatching` catches it, and the result is still 0. The login subscription keeps its shape. Now it checks whether the phone is empty and runs `changePhone()` under an exception handler that ignores failures, since prefilling the phone is only a convenience. I still need to look at `changePhone` and `getRouter()/subscribeObservable` on the component holder to confirm they behave as I expect.

For sending, I could let each field's reducer decide on errors. Instead, the send action checks PHONE and NAME in `invalidFields` itself. If either is invalid, it sets each error flag to whether its own field is invalid and returns without sending. Otherwise it sends the phone and name through `dealService.resources.create` and reports success or failure on a public `leadCreated` event. The privacy-policy field is deliberately left out of this check, because per the switch action's doc that switch keeps the send button disabled. `router` and `settings` become visible, and the events become public values. That lets the fragment and the focus listeners in other files use them. The factory now passes `router`, `dealService`, `componentHolder`, `settings` and `ratio` under matching names.

Tests should pin down several behaviours. A fresh state sends nothing and sets both error flags. A valid phone with a blank name sets only the name error. Valid fields plus a successful completable set `leadCreated` to true, and a failure sets it to false. A login event with an empty phone calls `changePhone`, and one with a non-empty phone does not. A missing or non-numeric config value gives cost 0, and the cost truncates, so ratio 1.5 at price 3 gives 4.